The activation dialog's button handler calls unclearly named methods on its fragment and goes through an older billing helper for the pay button. The dialog should behave as a standard AndroidX dialog fragment. Continue, close and reload should each act and then close the dialog. Pay should start a Google Play purchase, or show a message when payment is not available, and leave the dialog open. The copy buttons should keep working.

Today `ActionClickListener` switches on the button index. Cases 0 to 2 tell the host `AppContextHolder` to continue, close or reload, then call `fragment.O(false,false)`, which is unclear but acts as a dismiss. Case 3 takes `fragment.billingClient`, a `BillingClient` from `app.helpers`, and calls `startPurchase()` without dismissing. Case 4 and the default get a context from `fragment.j()` and copy the device id or the saved key to the clipboard. `ActivationFragment` is moving to `DialogFragment`, and its `billingClient` field is becoming the new Play Billing `PaymentHelper`. So the listener has to use `dismiss()`, `requireContext()` and the helper's `restore()`. I keep the field name `billingClient` so the fragment and listener change as little as possible.

`requireContext()` throws if the fragment is detached, but these clicks only arrive while the dialog is shown, so I accept that. The pay case still must not dismiss, since the purchase result comes back asynchronously. The comment there names `d()` as the result path, and that probably needs a look now that results come through the helper's listener. When billing is not ready or no product details have loaded, `restore()` shows a toast instead of starting a flow. Where the fragment builds the helper with an activity and a `MessageListener` still needs checking. Tests should pin down a few things. Cases 0 to 2 invoke the right host method and then dismiss. Pay never dismisses and shows the unavailable message without crashing when billing is absent. The two copy actions put exactly the text of `deviceIdView` or `savedKeyView` on the clipboard.